The rewards screen doesn't build against the current base classes and libraries. It still sets the old module-open event field. It uses old names for the adapter's point history and refresh. It creates its grid layout manager without a context. The screen should compile again, record a module open when it starts, and switch between grid and list layouts with the animation as before.

RewardsActivity sets eventType to MODULE_OPEN before super.onCreate so the base class records a module open. It fills adapter.history with an empty list. In updateLayoutManager it builds a GridLayoutManager from a span count alone and calls adapter.refresh(). The base tracking field is now called analyticsEventType, and the sibling activities move to that name too. The adapter's history list is pointHistory. The standard GridLayoutManager constructor needs a Context as well as the span count. So this file no longer builds.

I'll switch to analyticsEventType and keep the assignment before super.onCreate, because the ordering is the point. I'll use pointHistory and pass `this` as the context. For the refresh I'll call notifyDataSetChanged() directly instead of keeping a custom refresh. That matches what InfoListViewActivity and IncentivesActivity now do, and viewType is already set just before it.

The try block around the layout swap stays. The span count stays 2 for GRID_VIEW and 1 for anything else. Other subclasses of EventTypeTrackingBase that still use eventType need a look. A test should check that the grid mode gets two columns, and that opening the screen logs MODULE_OPEN.